The pet stores pages, reached from the home tab through the 同城 column and its 商城 entry, have no Robolectric tests. Nearby stores should be listed nearest first and load another page on scrolling. Choosing a service should list only that service's stores, and a service with no stores should show an empty list rather than a broken one. A store and a ware should open their detail pages. Two problems get in the way. The stores request can go out before the location has been set. A service with no stores does not show a proper empty state.

The shared test helpers already open the main activity and the steward tab, and `startedActivity` builds whatever the source activity started. Today it takes `Shadows.shadowOf(from).getNextStartedActivity()`, which is the oldest start still queued. Opening the stores page from the 同城 grid probably also asks for permissions, and the shadow records that as a started activity with the `android.content.pm.action.REQUEST_PERMISSIONS` action. Earlier starts from the same activity can also still be waiting in the queue. Either one would make the class assertion fail even though the right page was opened.

So I want `startedActivity` to read the last start instead of the first. A new `lastStarted` drains the queue and keeps the last intent whose action is not the permission request. Draining means each call uses up everything started so far. That still works for tests that tap once and then ask once. If nothing qualifies it returns null, and the caller then fails when it reads the component, which is an acceptable failure for a test. I'd rather skip that one action explicitly than skip every intent without a component, because that would hide other implicit intents a test might care about.

For the entry point, the new helper first saves the upgrade-permission flag through `AppUpgradePersistentHelper.savePersimission`, then builds `MainActivity`. It waits until the `view_pager` adapter has more than one page, switches to page 1, and waits until "商城" shows. The entry is the parent of that text, and its parent is an `AdapterView`. I'll fire `performItemClick` with the entry's position. A plain view click on a grid cell probably would not reach the `OnItemClickListener`, so I don't use the generic tap helper here. The distance check also needs every shown view with a given id, so I'm adding `byId` next to the existing lookups. It filters `views(root, View.class)` by id and `isShown()`.

The tests expose two app problems. First, both store activities take the sticky location event in `ThreadMode.BACKGROUND`. The first stores request can then go out with null longitude and latitude, so "nearest first" can't hold. Switching to `ThreadMode.MAIN` delivers the sticky event during registration on the main thread, before the first load. Second, `PetStoreAdapter.getItemViewType` returns the store-row type 1 for an empty list. It should return the footer type 2, so the single item is the load footer and not a store row with no data behind it.

The tests should pin down several things. Shown `tv_business_km` values, converted from m or km to metres, must not decrease. Scrolling far must grow the item count by exactly two. 宠物医院 must list its two hospitals and not 萌宠之家. 宠物乐园 must end with an adapter count of 1. A store and a ware must open their detail activities.